Exporting a person as a vCard does not work. The export works out a file name from the person's name with a ".vcf" ending, but no file is ever written and the caller gets nothing back. Users who want a CRM contact in their address book or phone get nothing to download.

The export should write a standard vCard 3.0 file for the person and return its path. It should carry the name and titles, the display name, the first organization, an address, e-mail, mobile, phone and birthday. Missing details are left out, and failures are logged.

Right now the vCard method in CRM_PersonService calls setFinalFileName with the person's objname plus ".vcf" and builds dataBasePath under clientDataLocation. Then it returns null. Any caller that expects a path to stream back gets null, so the download can never work. The person entity now has firstname, lastname, the two title fields, dateofbirth, an address list, primaryaddress and organizations. All the data a vCard needs is there, so the missing piece is building the text and writing the file.

I'll build the card by hand in a StringBuilder rather than pull in a vCard library. The format is small, and the service probably already has the helpers I need: returnPersonName for the formatted name, getCommunicationDetailByType for the EMAIL, MOBILE and PHONE channels, DateUtils.getDateFormatted for BDAY as yyyy-MM-dd, FileUtils.createDirectories, and the class's encoding for the bytes. Lines end in CRLF as vCard expects. N takes last name, first name, an empty middle part, then the title before and the title after the name. Free text goes through one escaping helper. It escapes backslash first, then comma and semicolon. It drops carriage returns and turns newlines into "\n". It maps null to an empty string, so absent values never print "null" or break the field structure.

Edge cases. ORG is written only when the organization list is non-null and non-empty, and it uses the first entry. For the address I prefer primaryaddress and fall back to the first entry of personAddressList. If neither exists, there is no ADR line. Street and number are joined and trimmed, so a missing number leaves no trailing space. The country name is read only when a country is set. Communication lines are emitted only when the detail is not blank, and BDAY only when dateofbirth is set. If the write fails with an IOException, I log it through CockpitLogging with SYS0000006 and return null, which matches the old result on failure. On success the method returns dataBasePath.

A test should call the export for a person with names, titles, an organization, a primary address with a country, the three channels and a birth date. It should read the written file with the same charset and check the BEGIN/END framing, VERSION:3.0 and the exact N, FN, ORG, ADR, EMAIL, TEL and BDAY lines. It should also cover a name containing a comma or semicolon to pin the escaping. A second case, a person with only a last name, should show that the optional lines are absent and the file is still written and its path returned.